Some chat peers sometimes come back without their storefront name and avatar, even though the lookup for them succeeded. When one run resolves many peers, entries fetched earlier in the run can drop out of the cache before the peers are updated. Every peer whose identity was resolved in a run should get its name and avatar.

Right now the run fetches each id that has no entry or an expired one, awaits each request, and writes the result into `entries`. The loop removes an id before reinserting it so that it moves to the end of insertion order, which suggests a bounded, oldest-first eviction that probably runs as entries are inserted. At the end, each peer is filled from `entries[id]?.identity`. If the run resolves more ids than the cache holds, eviction can remove an identity that was just fetched, or one that was valid at the start, before that final pass reads it. That peer is then left without a name or avatar.

I will not enlarge the cache or disable eviction during a run. Instead I will record the identities for this run in a local map. It starts with each peer's current cached identity, and each awaited result overwrites its slot. The final pass reads only from this map. The `generation` checks stay as they are, so a `clear()` still cancels the update. A test should resolve more distinct peers than the cache can hold and check that every one gets its name. It should also check that a blank avatar is still not written.